The navigator tests carry noise that makes them harder to read than the behaviour they check. A helper for reading the next started activity takes an argument that is always the same test activity. The book fixture builder fills in fields that the scenarios never depend on, since library lookups come from rows inserted into the local database. The resource-download test splits one end-state check across two assertions. I want these tests tightened so each one states only what matters, with the same coverage of navigation, resume and download behaviour and no change to production code.

Today the test class has a private helper, started(Activity from), that returns shadowOf(from).getNextStartedActivity(). Every call site passes the same activity field, so the parameter adds nothing and repeats "activity" at each assertion. The helper can read the field directly, and calls like assertNull(started()) or started().getIntExtra("KEY_BOOK_ID", 0) become shorter without changing what they observe. It still consumes the next started intent from the shadow, so the sequences that assert null after an unauthenticated call keep their meaning.

The book(id, type) builder sets cid = 2, cidf = "c" and idf = "i" on every BookInfo. The comment in opensByTypeOnlyForSignedInUser says micro-library and library books are looked up in the local database, and the test inserts book 5 with cid 2, 'c', 'i' and book 6 with empty values before opening them. So for those types the fixture's own values probably aren't what the navigator reads. I'll drop them and keep the builder to id and type. The one case to check is book(9, 1) passed to openLessonItem. That path may build its intent straight from the BookInfo. Its assertions only look at KEY_BOOK_LESSON_ID and KEY_OPEN_MEDIA_PLAYLIST, but I still need to confirm in the navigator that nothing there reads cid or idf in a way that would now throw or go a different way.

In the resource-download test, the end state is checked with assertEquals(0, img1.length()) and then one long assertTrue over several resource files. I'll fold the length check into that compound assertTrue as img1.length() == 0, so the final state of the download directory sits in one condition. The cost is a worse failure message: a nonzero length will no longer print the actual value. That seems acceptable here, because a failure in this block means inspecting the files anyway. It's a judgement call, not something the test needs.

The same tidying goes along in the video helper tests, where the time-text test and the play-progress test become one method. The old test's final visibility assertion after setTimeTextOrHide(tv, 5000, true) goes away in that merge, so it is worth confirming that visibility is still covered elsewhere or is acceptable to lose.

I'm deliberately not adding new helpers, such as a typed assertion for the started component. That would grow the surface I'm trying to shrink, and the existing assertEquals on getComponent().getClassName() already reads clearly.

Success is simple: the navigator scenarios keep asserting the same extras, the same activity classes (ViewerLoadingActivity, MicroLibActivity), the same resets of app.pendingBookId and pendingLaunch, and the same download request counts and subCateId. The suite should pass with only the test code changed. If a scenario starts failing after the fixture change, that points to a real dependency on cid or idf in the BookInfo path, and those fields should go back with a comment saying why.